When a pen connects, its info is written to the local database only if a record for that union pen number already exists, so new pens are never saved. New pens should be stored on first connection. Separately, the link layer needs to distinguish a reliable link mode from a low-latency one.

In the connection path, the code looks up `penInfoDao.queryUnion(unionPenNumber)` and calls `penInfoDao.insert(penInfo)` only when that lookup returns non-null. The check is inverted. A pen that is already known gets a second insert, which may duplicate the row or fail, depending on how the DAO and table behave; that still needs a look. A pen that is not yet known is never inserted. The same inverted check appears in both branches: the one where the upload path is skipped and the outer else. I flip both to `== null` and leave the upload branch, which calls `uploadPenLog`, as it is. A test should check that a fresh union number inserts exactly one row and that reconnecting the same pen inserts none.

For the link work, I append `RELIABLE` and `LOW_LATENCY` to the existing command enum, after `OM_METAL`. `value()` returns the ordinal, so appending keeps every existing command value unchanged, while inserting them anywhere else would shift those values. These two are link modes of SeqHandler, selected by RTS byte 1 where 0x01 means low latency; they are not pen commands, and a comment says so. The code that consumes them lives elsewhere and has to be wired up there.